The Robolectric fragment and view-model tests each start Koin with their own hand-picked module list: the client module, the screen module, and small ad-hoc modules that bind a view model or repository through its factory. That setup can drift from what the real app loads, so a test can pass against wiring the app never uses. The tests should start Koin with the same modules the application itself loads.

Right now this offers test builds an inline `module` in its `@Before`. The module declares a `viewModel` that calls `ProfileViewModelFactory.INSTANCE` and casts the result to `OffersViewModel`. The test passes that module to `startKoin` along with `ClientModules.clientModule` and `screenModule()`, then pulls `OffersRepository` from the resulting Koin. The enter-code, registration, games-lists, offers-repository and splash tests each assemble their own variation of the same thing. Together they duplicate, by hand, bindings that the app's startup already declares, and nothing guarantees the two stay in sync.

I'll start Koin from `KoinInitializer`, built with the Robolectric application from `RuntimeEnvironment.getApplication()`, so each test's Koin setup in `@Before` shrinks to one `startKoin` call. That makes the imports for `screenModule`, the `viewModel` DSL and `module` unused here. I considered a shared test-only module list instead, but it would still be a second copy of the wiring. Using the initializer is what actually ties the tests to production. It only works if the initializer's declaration resolves `OffersRepository` and the offers view model the same way the ad-hoc module did; that still needs a look. The test classes keep `@Config(application = Application::class)` where they have it, so Koin is started explicitly rather than by a `BaseApp` subclass.

`stopKoin` in `@After` must stay, or the next test's `startKoin` fails on an already-started context. The existing assertions on offers and categories should keep passing unchanged. That is the real check: the production graph serves the fragment against the stub backend.